The application class depends on a handful of opaque types and calls (nh2, ph2, p86, zl6, u3b, nm5, va2, CrashReporter, SingletonComponentImpl) for WorkManager setup, process-lifecycle registration, Firebase readiness and crash-report keys. No one can tell what these calls do or safely change them. The singleton component class it casts to is also being renamed. I want the same behaviour expressed through the public WorkManager, lifecycle and Firebase APIs and the project's own logger, so the startup path is readable and still builds against the renamed component.

Today DiceApplication implements nh2 and exposes a `configuration` of type ph2. It builds that value during construction. It gets the component through EntryPoints, casts it to SingletonComponentImpl, and maps three fully qualified worker class names to factory fields. It wraps that map in zl6, puts the result into a p86(22, false) builder through its b_2 field, and finally builds a ph2. In onCreate it registers lifecycleListener through u3b.h.f.a. trackInstaller sends NameNotFoundException and IllegalArgumentException to CrashReporter.record. It then calls nm5.c() and returns on IllegalStateException. If the collected key map is non-empty, it hands the map to the crash core through va2(core, 6, keys).

From the way they are used, these are clearly WorkManager's configuration provider, its Configuration and Builder, Hilt's worker factory, ProcessLifecycleOwner, a FirebaseApp instance check, and a Crashlytics custom-keys write. None of that shows up in the names. The singleton component class is also becoming `DaggerDiceApplication_HiltComponents_SingletonC$SingletonCImpl`, and its constructor now takes an ApplicationContextModule, so the cast here has to follow that rename.

I'll implement Configuration.Provider and override `workManagerConfiguration`. The WorkManager configuration will be a plain Configuration.Builder with the worker factory set. I'll build the factory through WorkerFactoryModule_ProvideFactoryFactory.provideFactory, which is what Hilt itself would use. That is better than writing my own WorkerFactory, because it keeps the lookup-by-class-name behaviour the comment describes.

The three map values will point at the component's `*_AssistedFactoryProvider` fields. The ImmutableMap has to be cast unchecked to a map of javax.inject.Provider of WorkerAssistedFactory<out ListenableWorker>. That probably holds because the component's providers extend javax.inject.Provider, but I need to confirm it. I also still need to check that those three field names exist on the renamed component.

Lifecycle registration becomes ProcessLifecycleOwner.get().lifecycle.addObserver. Error reporting goes to DLog.error. The Firebase readiness probe becomes FirebaseApp.getInstance(), and the comment should name it instead of nm5.c().

For the key write I'll fill a CustomKeysAndValues.Builder with putString for each entry and call FirebaseCrashlytics.getInstance().setCustomKeys. That swaps a mysterious internal call with the magic number 6 for the documented API. It relies on the map values being strings, which they probably are, but I should check the map's declared type.

Several edge cases have to keep working. The configuration is still computed during construction, before injection, so it must keep going through EntryPoints and never touch the @Inject fields; the existing comment stays true. If Firebase is not initialised, getInstance throws IllegalStateException and we return without reporting keys, as before. An empty key map must still never be passed on, so the isNotEmpty guard stays around the builder. The two caught exceptions keep their separate handlers and only change their sink.

Beyond this class, ViewModelCImpl and the SwitchingProvider have to move to the new component class name and read the context through ApplicationContextModule_ProvideContextFactory. The manifest probably has to disable WorkManager's default initializer for the provider to take effect; that still needs a look.

A test should pin down that the factory built from workManagerConfiguration creates each of the three workers from its fully qualified name. It should confirm that lifecycleListener is observing the process lifecycle after onCreate. It should also confirm that Crashlytics receives the installer keys only when Firebase is initialised and the map is non-empty, and that a failed package lookup goes to DLog.error instead of crashing startup.